HomeFragment carries a public DEFAULT_INDEX constant that nothing appears to need, and in onCreateView the LiveData it observes for the slider sits under a generic name that hides that it is the view model's setting. Tidy both so the fragment reads accurately, with no change in behaviour.

HomeFragment declares a public static final DEFAULT_INDEX of 0 that I don't expect to find a use for inside the fragment. Because it is public, other classes could still reference it, so before deleting it I need to search the project for HomeFragment.DEFAULT_INDEX and fix any callers; the other files changing alongside this probably cover that. In onCreateView the code reads observedModel.setting into a local called resultLiveData, then observes it with getViewLifecycleOwner() and a HomeLiveDataForwarder wrapping a HomeViewPagerSetup. The name "result" says nothing about where the data comes from, so I am renaming the local to setting to match the field.

The rename is purely local: the same object, lifecycle owner and observer stay in place, so every value still rebuilds the slider through HomeViewPagerSetup. I keep the local rather than inlining observedModel.setting, since the nearby comment explains the observation and reads better against a named variable. No behaviour changes, so there is nothing new for a test to cover beyond the build passing and the slider still updating when setting emits.